The DI layer refers to networking types through unclear short names like `l.a.a.h_2`, `F` and `G`. That makes the wiring between the client, the Retrofit instance and the Rx call adapter hard to read and maintain. It should use the real library types, with no change in behavior.

In RxCallAdapterFactoryProvider, `get()` holds the result of `module.provideRxCallAdapterFactory()` in a local typed as `l.a.a.h_2`. It then null-checks that value with Preconditions and returns it. Nothing about that type name says it is the RxJava2 call adapter factory. NetworkModule is moving to RxJava2CallAdapterFactory, OkHttpClient and Retrofit, and AppComponentImpl and RetrofitProvider are switching their Provider type arguments to match. So this local has to use the same type, or it will no longer match what the module returns.

The fix is small. I import `retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory` and retype the local. The Preconditions null check and its message stay as they are, and `get()` still returns Object. I considered leaving the local as Object to avoid the import, but a named type keeps the provider consistent with the rest of the graph. A test should check that `get()` returns the module's factory, and that a null result still fails with "Cannot return null from a non-@Nullable @Provides method".